In the view binding for HomeMyItemCourseAct, the field that keeps the clicked learn-record video bottom view has an unclear name, gartaNixVideoBottomView. It does not match the view id or the target field it binds. Rename it to follow the learn_record_video_bottom naming so the binding is easier to read and maintain. Behavior must not change.

Right now the binder finds R.id.learn_record_video_bottom and casts it into target.learn_record_video_bottom as a LinearLayout. It also stores the raw view in gartaNixVideoBottomView so it can attach a DebouncingOnClickListener, and in unbind it clears that listener and nulls the field. The name says nothing about what it holds. The other kept view in this class, ivBackView, follows the "camelCased id plus View" pattern, so I'll rename this one to learnRecordVideoBottomView to match.

This is a pure rename of one public field with four uses in this class: the declaration, the assignment in the constructor, and the two statements in unbind. The field is public, so I still need to check that nothing outside the class reads gartaNixVideoBottomView. Nothing changes at runtime: the same view gets the listener and the same cleanup runs. A test only needs to confirm that binding then unbinding still wires and clears the click listener on the video bottom view.